ChatRepository's method names don't describe what they do: clearChatHistory, getChatMessages and markChatRead really delete, load and save a chat's wallpaper. Callers and tests read as if they manage history, messages or read state. The names should say that they work on wallpaper.

Today ChatRepository wraps ChatLocalSource with three methods. clearChatHistory(teamId) calls deleteChatWallpaper. getChatMessages(teamId) returns getChatWallpaper. markChatRead(chatId, imageUrl) calls saveChatWallpaper. The behaviour is fine, but the names mislead. Someone reading UpdateChatWallpaperUseCase sees it calling markChatRead and has to dig to learn that it stores an image URL. The teamId parameter name is wrong too, since callers pass a channelUrl. So I rename the methods to match the local source: deleteChatWallpaper, getChatWallpaper, saveChatWallpaper. I take channelUrl for the delete and load calls. The save keeps its chatId and imageUrl parameters. Bodies stay one-to-one delegations, and the delete and save keep block bodies returning Unit.

This is a pure rename, so every caller has to follow. That means FetchChatUseCase, ReadChatUseCase and UpdateChatWallpaperUseCase, plus the KDoc in the last two that names the old methods. Any other call sites in the project still need a look. The Room test should keep pinning the same round trip under the new names. It saves for channel-1, reads it back, gets null for channel-2, deletes, then gets null for channel-1.